The release app startup hardcodes landscape mode, the "transsion" platform and an empty UMeng message secret, so builds for other flavors or platforms get the wrong settings. Startup should take all of these from the build configuration, so each build type behaves as configured.

In initBuildConfig the build type and two of the UMeng values already come from BuildConfig. But setLandscape is passed a literal true, initPlatform gets the string "transsion", and initUMeng gets an empty string as its second argument. The comments admit that the first two only mirror BuildConfig.isLandscape and BuildConfig.SC_PLATFORM and must be kept in step by hand. That drifts as soon as a flavor sets different values, and the empty message secret probably leaves UMeng messaging unconfigured.

I'll read BuildConfig.isLandscape, BuildConfig.SC_PLATFORM and BuildConfig.SC_UMENG_MESSAGE_SECRET directly and drop the stale comments. Updating the comments instead would keep the duplication. SC_UMENG_MESSAGE_SECRET is a new field, so it still needs checking that the Gradle config defines it for every flavor, or compilation fails. The same goes for isLandscape and SC_PLATFORM. A test should confirm that a non-landscape, non-"transsion" flavor passes its own values through to ShancApp.